The helper in android.support.v4.media that appends a picked item to a StringBuilder and prints it is named a_2, and its method is named A. Call sites across many classes say nothing about what it does. It should get a descriptive class and method name so callers read clearly.

Right now DemoActivity imports android.support.v4.media.a_2 and calls a_2.A with a StringBuilder seeded with "Random item from list: ", the chosen string, and System.out. Judging by the call shape, it probably appends the item and prints the result. The same call appears in many other classes, some through the fully qualified name and some through an import. Nothing in the names tells a reader this, so every caller has to open the helper to learn it. A comment at each site would only hide the problem, so I am renaming the class to StringBuilderHelper and the method to appendAndPrint.

The argument list and order stay exactly as they are, so each call site only needs the name swapped. I also have to update the imports, the fully qualified references, and the helper class's own declaration and file. I'll search the whole project for leftover a_2 references, including other call forms such as new StringBuilder().append(...). Then a compile confirms nothing still points at the old name. A test should check that the printed line is the prefix followed by the item, the same as before.